The `startVideo` helper in `AdBaseActivity` has a parameter misspelled as `palyVideoSuccessAction`. Callers must repeat the typo whenever they pass it by name, which looks wrong and is easy to get wrong. Rename it to the correctly spelled `playVideoSuccessAction` and keep its behaviour the same.

Right now `startVideo` takes a long list of optional lambdas, each defaulting to an empty block. It gathers most of them, including the misspelled `palyVideoSuccessAction`, into a `rewards` list. That list runs in order inside the reward callback given to `SQAdManager.showRewardVideo`, and `onClose` is passed on separately. The only problem is the name. Because Kotlin callers pass these lambdas as named arguments, the typo leaks into every call site. `SignDialogAction` uses it that way. I will fix the spelling rather than add a correctly named alias next to the old one, because two names for one callback would make the signature even harder to follow.

Renaming a parameter breaks every call that uses the old name, so `SignDialogAction` has to switch to `playVideoSuccessAction` too. I should search the project for any other uses of `palyVideoSuccessAction`, and for overrides or Java callers, before I finish. Behaviour must not change: the renamed lambda stays in the same position in `rewards`, between `adRewardCall` and `success`. Compiling the project is the main check. A test could also confirm that a lambda passed as `playVideoSuccessAction` runs when the reward callback fires.